TitledFragmentPagerAdapter extends an opaque base class, `r_2`, and overrides methods named `c`, `e` and `p`. This makes it unclear what the pager actually does, and it is hard to maintain. It should read as an ordinary pager adapter that supplies a fragment, a title and a page count for each position, with the same behaviour as today.

Today the class extends `androidx.fragment.app.r_2` and overrides `c()`, `e(int)` and `p(int)`. From their bodies, `c` returns `fragments.size()`, `e` returns the entry from `titles` at the position, and `p` returns the entry from `fragments` at the position. Those are the count, page-title and item contracts of FragmentPagerAdapter. So I'll extend FragmentPagerAdapter and override `getCount`, `getPageTitle` and `getItem`. The list lookups and the `Intrinsics.checkNotNullExpressionValue` calls stay unchanged. Related files are moving to readable Kotlin, RxJava and AndroidX names in the same way, so this follows the same direction.

FragmentPagerAdapter requires a FragmentManager in its constructor, and FragmentManager is already imported. I still need to look at the constructor and at the code that adds fragments to both lists. I also need to check every caller that used `c`, `e` or `p` directly, because those calls would break. A test should confirm that the count, titles and items match the order in which pages were added. It should also check that an out-of-range position still throws.